Several places that look up a registered block or item by name from SignsAndSignals.BLOCKS or ITEMS still cast the result to IItemProvider or SignPostBlock before using it. The casts add noise and an extra import, and they hide what type the lookups actually return. They should be dropped. Behaviour must not change, including crossing-light drops.

In the crossing-lights post block, the loot override builds an ItemStack from SignsAndSignals.BLOCKS.get("crossing_lights") with a count of 0. It adds one for each set side property, so the count ends between 0 and 4, and it casts the lookup to IItemProvider first. The same cast appears in the sign workbench recipe output and in both item group icons. PostBlock casts its lookup to SignPostBlock inside the signPost supplier. The casts only compile away cleanly if the registry lookups now return a type that ItemStack's constructor and that supplier already accept. That is probably a typed or generic get in the registry class. I still need to confirm its signature before relying on it. If it returns a raw Object, these call sites will not compile.

The change is mechanical. I drop the cast at each call site and remove the IItemProvider import where nothing else uses it. Net.minecraft.util.Direction, Hand and the rest stay. The counting logic and the zero-count stack behaviour stay exactly as they are. A test should confirm that breaking the post with, say, north and west set still drops two crossing lights. It should also check that the item group icons and the recipe output still resolve to the right item.